The miles-to-kilometres factor 1.60934 is written out as a bare number in more than one place, such as the per-location charge report summary distance and the unit conversion helper. It should be defined once so every conversion uses the same value and a future fix happens in one spot.

In ChargeReportSummaryOfLocation, totalDistance sums each DRIVING session's distanceDriven and multiplies it by 1.60934 when HawkManager.useMiles is off. UnitUtils divides the saved value by the same literal when useMiles is on. Both spots hold the factor as an inline number, so they can drift apart and a typo in one would go unnoticed. I'll give the factor a single named home in Constants and reference it from both places. That fits better than a private constant in each class, which would still leave two copies. The existing comment about 10 becoming 16.0934 stays true, because the value does not change.

Behaviour should be identical. Sessions that are not DRIVING, and a missing DRIVING group, still give 0.0. Other places in the project that write 1.60934 by hand probably exist and still need a look. A test should pin down that ten miles of driving yields 16.0934 with useMiles off and 10.0 with it on.